The single-chat screen cannot be built or relied on. Its gift and call-menu popups go through a popup helper whose name is unclear, and the gift animation is started, stopped and checked through one-letter methods on the SVGA view and drawable. Several SVGA and popup types it uses are not imported. It also treats the input bar as the UI kit's stock menu, but the app installs its own menu with call, gift and picture buttons. The screen should build, open the gift popup and call menu, and play and release gift animations cleanly.

Today the fragment opens the gift popup and the call menu dialog with an unclear PopupBuilder.Builder. It drives the SVGA gift animation through giftView.s(), giftDrawable.h() and a(), and giftView.k() and v(). Only SVGAImageView is imported, yet the file builds an SVGADrawable from svgaVideo and probably uses the parser, callback and video entity types in the decode path. Finally, it casts getChatInputMenu().getPrimaryMenu() to EaseChatPrimaryMenu and calls setBottomBar on it. None of this reads clearly, and the missing imports probably keep the file from compiling at all.

The cast matters most. BaseChatFragment's initView installs a ChatPrimaryMenu through setCustomPrimaryMenu. That is the menu that carries the call, gift and picture buttons, and setBottomBar with bottomBarListener belongs to it. Casting to the kit's EaseChatPrimaryMenu either fails or loses that API, depending on how ChatPrimaryMenu relates to the kit class, which I still need to check. So I type the primaryMenu field as ChatPrimaryMenu and cast to it. I could keep the kit type and use instanceof checks, but this fragment always runs on the base class that installs the custom menu, so a direct cast states the real contract.

For popups, I use XPopup.Builder(mContext).asCustom(...).show() in both places: the gift popup, built lazily and reused, and the ChatCallMenuDialog on the top card. GuardInfoCallback and SingleChatSetActivity move to XPopup at the same time, so the whole app uses one popup library. For SVGA, the calls become startAnimation, stop, clear, isAnimating and stopAnimation, and I add imports for SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity. The behaviour I mean to keep is this. In releaseGiftResources, the drawable is stopped and cleared, then nulled. The view is stopped and its drawable set to null only when it is still animating. The queue comment says the URL stays at index 0 until decoding finishes, so playGift does not start a second animation while one is pending. I leave that logic as it is. I also need to confirm that each one-letter method really is the operation I am naming, because a swapped stop and clear would be easy to miss.

Edge cases: releaseGiftResources may run when nothing was ever played, and both null guards cover that. If it runs while the view is idle but still holds an old drawable, the image is not cleared. I am not changing that. The lazily built giftPopup has to survive repeated opens through XPopup the same way it did before.

A test should check that the fragment builds with the custom input menu and that the gift button shows the popup. The top card should open the call menu. A queued gift should play, and releasing it should leave no drawable and no running animation. It should also check that a second gift arriving while the first is still decoding does not start twice.